The dispatcher classes built around RemovalActivity and the subscription screens store their branch selector in a field named caseId, and the constructor takes a bare `i`. That naming tells a reader nothing. They should use a clearer, consistent name for the selector so the switch logic reads plainly.

SuccessCallback keeps an int, caseId, and a Function1. onSuccess switches on caseId. Case 0 hands the function and result to RemovalActivity.onTaskSuccess, and the class comment says any other value invokes the function directly. The constructor parameter is just `i`. The field really is the mode the listener runs in, so I am renaming the field, the constructor parameter and the switch subject to mode, and updating the class comment to match. Behaviour stays exactly the same: same branches, same order of assignment, same delegation.

This only helps if it is applied across the board. RemovalRunnable, RemovalClickListener, RemovalDialogListener, TaskCallbacks and the subscription observer all use the same pattern and get the same rename. There the dialog's `i` becomes `which`, and the observer class gets a descriptive name. Since `mode` is a public final field, any code that reads caseId directly needs a check; probably only the constructors are used. No new test is needed beyond confirming that mode 0 still routes to RemovalActivity.onTaskSuccess and that other values still call the function.